The task-list screens refer to the pull-to-refresh library's header/footer adapter wrapper as `com.chanven.lib.cptr.b.a_2` and redraw it through an opaque `f()` call. Other library types around it use their readable names, such as `PtrClassicFrameLayout`. The cryptic names make the list-refresh code hard to read and easy to misuse. I want these screens to use the library's public wrapper class, `RecyclerAdapterWithHF` in the recyclerview package, and its documented redraw method, `notifyDataSetChangedHF`. The refresh, load-more and empty-state behaviour should stay exactly as it is.

Today this fragment keeps its list adapter as an `a_2` that wraps `TaskAdapter`, and `refreshList` calls `f()` on that wrapper rather than on the inner adapter. That call happens after a refresh completes and after a non-empty load-more page is appended. When both `tasks` and `loadedTasks` are empty, the fragment builds a second `a_2` around `NoContentAdapter` and sets it on the RecyclerView. Nothing in that flow is broken. The problem is that `a_2` and `f()` say nothing about what they are, so a reader cannot tell that `f()` is the header/footer-aware notify.

I will swap the import, the field type and both constructions to `RecyclerAdapterWithHF`, and replace both `f()` calls with `notifyDataSetChangedHF()`. I keep calling the wrapper's notify, not `taskAdapter.notifyDataSetChanged()`, because the existing comment says redraws go through the wrapper, and I do not want to change which adapter gets notified. I am assuming `notifyDataSetChangedHF` is the same operation `f()` performs. I should confirm that against the library before relying on it.

The same rename is needed in `ExecuteUnCheckFragment`, `TaskManageActivity` and `MyTakepartTaskFragment`, plus any other file that still imports `cptr.b.a_2`. Otherwise the build breaks once the old name is no longer used. Some cases should stay exactly as they are: the empty-state branch still replaces the RecyclerView adapter while the `adapter` field keeps pointing at the task wrapper, and the from-cache path still leaves refresh mode on. A test should check three things: a refresh repopulates the visible rows, an empty load-more page appends nothing but still ends loading, and an empty first result shows the no-content view.